The drawing helpers used by the gradient editor screens are scattered. Some screens import them from one package and others from another, and the method names do not say what the methods do. The color picker is also driven through members with unclear short names: a one-letter color setter and a raw listener field. The gradient background screen should use the single shared helper for tinting its status bar, and it should talk to the color picker through descriptive calls. Its behaviour must not change: the same default teal start color and the same listeners.

Today the gradient background activity imports DrawHelper from app.common.util.draw and calls applyStatusBar on Lollipop and newer. That call adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets colorEndGrad as the status bar color. The sibling gradient text and frame activities import a DrawHelper from app.common.ui.util instead. So there are at least two helper locations. Also, the picker is seeded with colorPickerView.d(...) and its listener is attached by adding directly to colorPickerView.s. Nobody reading this code can tell what d or s are.

I'm consolidating everything onto one app.util.DrawHelper. It has setStatusBarColor, which takes the same window, add flags, clear flags and color arguments, so the call site keeps its argument list unchanged. I'm not keeping the old classes around as aliases, because two names for the same helper is exactly the confusion being removed. For the picker I'm calling setColor(color, false) and addOnColorSelectedListener. These read as what they do. Going through the add method rather than the raw list also keeps the field out of the activity's hands. I still need to check that ColorPickerView exposes both names with matching semantics, especially that the false argument still means the same thing as it did for d.

Every caller has to move together. That includes EDitBgShape and FeadbackAct, which also used applyStatusBar, and FeadbackAct's startBuilder, which becomes newBuilder. It also includes the text and frame gradient activities. The frame preview's gradient/createGradient pair becomes shader/createShader there too. A check should confirm that the status bar still gets colorEndGrad with the same flags, and that the picker still opens on #03DAC5 with the color listener firing.